The profile route in navigation currently shows only a generic titled placeholder screen that has a back action and nothing else. Users who navigate to their profile should see the real profile screen, backed by its view model. The screen's back action must keep working.

Case 1 of the ScreenLambda dispatch calls RouteScreen.show with R.string.screen_profile, the back target, a null and the composer. So the profile destination renders a generic titled placeholder instead of the actual profile UI. The neighbouring cases already call real route composables such as ExerciseScreens.CatalogRoute and AddEditRoute. I want case 1 to call screen.ProfileScreen.Profile instead, with the ProfileViewModel fetched through history.RouteViewModels.get and the cast target as the back action.

Profile takes three more callbacks besides back. This route is only given its back action, so I have nowhere real to send them. I pass a shared no-op Function0 that returns Unit.INSTANCE for each, plus 0 as the trailing int argument, and leave a comment saying those buttons have no destination. I wrap the case in braces so the local variable stays scoped. A test should check that the profile route renders the profile screen with its view model, that back still invokes target, and that pressing the other buttons does nothing and does not crash.